Two registration problems in the Plarail part of the mod need fixing. The Plarail creative tab lists item metadata variants beyond 0, but only metadata 0 has an inventory model, so the other variants render without one. The two train entities, Train1 and Train1Pre, are registered under the "minecraft" namespace instead of the mod's own "taldalix" namespace. Both should register correctly, and the loading test should confirm it.

Today registerModels maps only metadata 0 of Plarail_Items to "taldalix:item.0#inventory". The tab lists metadata 0 to 14 but skips 4, so every other listed variant has no model. I'll loop over 0 to 14, skip 4, and point each one at the same "item.0" model. A single wildcard mapping is the other option, but it would also cover 4 and any meta the tab never shows, so I'd rather match the tab exactly. For the entities, Init builds each ResourceLocation from the path alone, "train1" and "train1pre". That defaults to the minecraft domain. Passing MOD_ID as the domain fixes it and leaves the network ids, tracking range, update frequency, velocity flag and egg colours unchanged.

In LoadingTest, I'll add a check that metadata 14, the upper bound of the loop, resolves to "taldalix:item.0#inventory". I'll also change the expected entity strings to "taldalix:train1" and "taldalix:train1pre", keeping the rest of each entry the same. Meta 4 should probably stay unmapped. It would be worth checking that the tab really omits it.